When no ad handler is supplied, EventBridge falls back to a do-nothing handler by declaring a throwaway empty anonymous subclass of ActivityAdHandler at each spot. That adds needless synthetic classes. A plain default ActivityAdHandler should serve as the no-op fallback instead.

Right now, when activityAdHandler or activityAdHandler2 is null, the registration method builds an empty anonymous subclass, new ActivityAdHandler() {}, as the fallback. The empty braces are there only because ActivityAdHandler probably cannot be instantiated directly today, most likely because it is abstract. Each such site compiles to its own extra class that adds nothing. I want ActivityAdHandler to be a concrete class whose callbacks already do nothing, so both fallbacks can just call its constructor.

That means changing ActivityAdHandler itself to be concrete with no-op method bodies, and searching for other empty anonymous subclasses of it to simplify the same way. Subclasses that really override behaviour stay as they are. The tickA and tickB arithmetic is unclear and I leave it alone. A test should register with both handlers null and check that CombinedActivityAdHandler receives two non-null handlers that do nothing when events are dispatched.